The view models refer to library types by short, unclear names such as `p`, `k`, `u` and `l` instead of their real ones. This makes the code hard to read and maintain. PlaceContractViewModel and its sibling view models should use the proper LiveData, ViewModel, ObservableField and RxJava names.

PlaceContractViewModel imports `androidx.lifecycle.p` and backs its place list with a `p<List<PrimeContractPlace>>`. That field is exposed read-only through `placeList`, typed as LiveData, so `p` has to be a LiveData subtype. The usages in SitePhotoViewModel2, where `p` is written with `b(...)` in setters, point to MutableLiveData. So the fix here is a pure rename. I switch the import to `androidx.lifecycle.MutableLiveData` and retype `places` to match, while `placeList` keeps aliasing the same instance. Nothing about behaviour should move.

The same short names run through the other view models. `k` stands for ObservableField, `u` for ViewModel, and `b.a.l` for RxJava's Observable. Those files need matching renames, including their call sites (`a(...)` becomes `set`, `b(...)` becomes `setValue`), or they will not compile. I still need to check the rest of this file for any call like `places.b(...)` and rename it the same way. A plain build of the module is the real check. A small test could also pin that a value set on `places` is visible through `placeList`.